Our custom list and image widgets carry configurability nothing in the app uses. The multi-column list reads a portrait and a landscape column count from XML attributes, keeps a code-only constructor, and forwards scroll events to an extra outside listener. Every screen simply shows two columns and none sets its own scroll listener. The extra paths make the widgets harder to read and keep custom attribute declarations alive for no reason. The list should become a fixed two-column list with the same load-more and scroll-panel behaviour, and nothing more.

Today MultiColumnListView has two constructors, and both funnel into init. When attributes are present, init reads plaColumnNumber and plaLandscapeColumnNumber from the PinterestLikeAdapterView styleable. It picks one by the current orientation and clamps the result to at least 1, with 2 as the default. init also clears the divider, makes the selector transparent and installs an internal scroll listener through super.setOnScrollListener. That listener calls onListScroll and onListScrollStateChanged, then forwards to mOnScrollListener, which the overridden setOnScrollListener stores. The column count feeds getItemPositionOfRow and the ColumnAdapter wrapper built in setAdapter, and getColumnNumber exposes it.

The need comes from how the widget is actually used. As far as I can tell, no layout sets a column count other than two, so the attribute reading, the orientation check and the getter are dead weight. The forwarding setter exists only so that an outside scroll listener and the internal one can coexist. If nobody sets an outside listener, it only obscures where scroll events go. The sibling widgets follow the same pattern: BezelImageView, ExtendedListView and StickyScrollView each hold attribute-driven or general-purpose behaviour their screens never exercise.

I'll make the column count a fixed two held in a constant and use it in getItemPositionOfRow and setAdapter. I'll keep only the (Context, AttributeSet) constructor, which is what layout inflation calls. The divider, selector and internal scroll listener move into that constructor. The scroll listener is installed through the ordinary setOnScrollListener, and the override and mOnScrollListener field go away. I'm not keeping the column field with a hard default, because a mutable count nobody sets invites someone to wire it back up half-way. I'm also not keeping the forwarding layer "just in case". The subclass hooks onListScroll and onListScrollStateChanged already give subclasses such as ExtendedListView what they need.

The main risk sits in that last choice. Without the override, any caller that calls setOnScrollListener on this list, or on a subclass, silently replaces the internal listener. That would stop load-more notifications and the scroll-bar panel. I still need to search every use of MultiColumnListView, MultiColumnPullToRefreshListView and ExtendedListView for setOnScrollListener before relying on this. Dropping the one-argument constructor also breaks any subclass that calls super(context). MultiColumnPullToRefreshListView probably needs a look for that, and for any call to getColumnNumber. Headers still count correctly, because getItemPositionOfRow subtracts getHeaderViewsCount and clamps to 0.

Other things change alongside. The PinterestLikeAdapterView styleable is no longer read here, and BezelImageView and ExtendedListView stop reading theirs. The attribute declarations probably go from the resources, and any layout that still sets plaColumnNumber, plaLandscapeColumnNumber, maskDrawable, borderDrawable or scrollBarPanel has to be cleaned up or it will fail to compile. ExtendedListView can then inflate its panel layout unconditionally and drop its null checks. BezelImageView can draw a plain oval mask. StickyScrollView reduces to a plain ScrollView, which fits only if no layout relies on a "sticky" tag. That also needs checking.

A test should pin down that with no headers, rows map to item positions 0, 2 and 4, and that header rows map to 0. Wrapping an adapter of five items should produce three rows, the last holding one item. Scrolling to the end should call onLoadMore once, and call it again only after onLoadMoreComplete. The ExtendedListView panel should still appear while scrolling and hide when the list goes idle.